Companion skins kept in subfolders of the skins directory don't load. The skin list already shows skins from textures/skins in resource packs and from the local companion/skins folder, subfolders included. But when a companion is set to one of those skins by name, the texture lookup only checks the top-level folder, so the companion falls back to the default texture. Choosing a skin from the list should always display it, whether it sits at the top level or in a nested folder, in a pack or on disk.

The skin texture lookup in SkinManager builds exactly one resource id, companion-mod:textures/skins/<sanitizedName>.png, and checks it against the resource manager. It then tries exactly one local file, companion/skins/<skinName>.png under the game directory. The comments say reloadSkins lists skins from subfolders too, so a skin like sub/monk or deep/druid can be selected by name, but it is never found when its texture is resolved. That mismatch is the whole bug.

For pack skins I will ask the resource manager's listing method for everything under textures/skins. I filter to the companion-mod namespace and to paths ending in "/" + sanitizedName + ".png", and take the first match. If nothing matches I fall back to the old fixed id, so the existing isPresent check and caching by the unsanitized name behave as before. For local skins I add a small helper, findLocalSkin, that walks the skins directory with Files.walk and returns the first regular file with that exact filename. On no match or an IOException, such as a missing directory, it returns the old flat path, so the later exists check and the default-texture fallback still work. The existing imports still need a look for Stream, Path, Files and IOException. The leading slash in the endsWith check keeps "monk" from matching something like "xmonk.png". If the same name appears in two folders, the first match found wins, and that order is not defined.

Tests should cover a pack skin at sub/monk resolving to companion-mod:textures/skins/sub/monk.png, and a local deep/druid.png getting a dynamic texture named companion_skin_druid_1. The existing top-level cases for knight, Local Skin and broken must keep passing.